Many methods in the common data repository and the local store interface are named for something other than what they do. isLoggedIn reports the home-deprecated flag. getCountryCode and checkDeliveryAvailable read and write the environment tag. getSessionToken returns the stored selected-address JSON. logoutUser only clears the default address. fetchProductDetail actually loads the cart. Callers are easily misled, and a wrong name can lead someone to use the wrong data. Each of these methods should be named for what it really reads, writes or requests. Behaviour and stored data must not change.

The repository is mostly one-line delegation to userLocalStore or userRemoteApi, but the names often don't match what sits at either end. In the cache, isGuest returns the HOME_DEPRECATED boolean, and the repository exposes that as isLoggedIn. setRatingShown writes HOME_DEPRECATED and is exposed as setAnalyticsEnabled. getFirstName reads ENVIRONMENT_TAG. hasPassword stores its argument under ENVIRONMENT_TAG and always returns true, and the repository calls it checkDeliveryAvailable. getRefreshToken returns the SELECTED_ADDRESS string. clearUserData blanks SELECTED_ADDRESS and removes the analytics seller keys, and it surfaces as logoutUser.

The remote side has the same problem. fetchProductDetail returns a CartResponse through getCartItems. fetchOrderTracking returns a DeleteCardState. fetchOrderPayment returns PolicyTerms. fetchCartSummary goes through getUserAccount. fetchPriceInfo goes through changePassword. A RedirectUrl call goes through refreshPaymentUrl. The return types and preference keys show the real meaning. The names do not.

The fix is a straight rename at every layer, so that each method carries the meaning of the key or endpoint it touches. That means isHomeDeprecated, setIsHomeDeprecated, getEnvironmentTag, setEnvironmentTag, getSelectedAddressJson, clearDefaultAddress, shouldShowOffersFtu, getCheckoutPaymentMethod, fetchCart, fetchPolicy, deleteCard, getCredentials, getSessionKey, getConsumerKey and similar. On the remote API it means getCart, getPolicy, getPrice, getCartSummary, getAddCardUrl and deleteCard.

I'm not adding new methods alongside the old ones or keeping deprecated aliases. That would leave both names in circulation, and the misleading one would keep getting used. No preference key, return type or argument changes, so data already on disk reads exactly as before. Where the store already had an honest name, I rename only the repository side. setConsumerKey, setSessionKey and saveCredentials already delegate to store methods with those names.

A few edges need care. setEnvironmentTag keeps its always-true return, because callers may depend on it. The cache implementation's parameter is still called password, and setIsHomeDeprecated still takes a parameter named shown; those are worth tidying. The price mapper is still called BodyMappers.toChangePasswordBody, which is probably also misnamed and needs a look. Some delegations outside this set still look mismatched: deleteCoupon calls setSessionToken, addToWishlist calls saveDeviceToken, isNotificationsEnabled calls hasAddress, which reads IS_BIOMETRIC_ENABLED, and getSessionCookie calls getCountry. They need checking separately rather than being folded into this pass without verification. Also, UserLocalStore already has a suspend isLoggedIn returning ApiResult, distinct from the renamed flag. After the rename, the repository's isHomeDeprecated and that store method no longer collide in meaning.

Other code has to move with this. SpidApi must rename its declarations to match. UserLocalStore and CommonCacheImpl need the new names, along with their KDoc that refers to getFirstName and getRefreshToken. The remote API interface and its implementation need the new endpoint method names. Every caller, including use cases, view models and any test fakes or mocks, must be updated. The compiler will catch most of these, but anything reached through reflection or string names still needs a search.

Tests should pin down the behaviour that the rename must preserve. setEnvironmentTag should return true, and getEnvironmentTag should read back the value it stored. setIsHomeDeprecated followed by isHomeDeprecated should round-trip through HOME_DEPRECATED. clearDefaultAddress should leave getSelectedAddressJson returning an empty string. For the repository, tests should verify that each renamed method forwards its arguments unchanged to the matching store or remote method.